Error-view toggling in the view-all page passes bare numbers (0 and 8) to setVisibility, with a cast and a comment explaining them. Screens elsewhere in the diagnostics module are being cleaned up the same way. The calls should read as intent, so nobody has to decode magic values.

Right now the two toggles in ObreVelViewAllPage, for networkErrorView and apiErrorView, call setVisibility with (int)(show ? 0 : 8). The cast does nothing, and the literals only make sense because a comment says 0 and 8 are VISIBLE and GONE. Behaviour is fine. The problem is readability, and the chance that someone later swaps in 4 or a wrong number without noticing. I'll use View.VISIBLE and View.GONE and import android.view.View. Those constants hold the same values, so behaviour stays the same and GONE still frees the layout space.

I could route these calls through the AppExtensionsKt.setVisible helper that the diagnostics fragment already uses. That would be a larger change across every screen being cleaned up. Plain constants keep this a pure readability fix. The existing comment about 0 and 8 probably becomes redundant and can be trimmed. No new tests are needed beyond checking that the error views still show and hide as before.